When an episode page is stopped before the player service has finished connecting, the binding it started is never released, so its connection stays registered with the service. Stopping the page should always undo the binding it made, whether or not the connection has completed yet.

Right now `mPlayerServiceBound` only becomes true inside the connection callback, and `unbindPlayerService` checks that flag before calling unbind. But `bindService` with `BIND_AUTO_CREATE` makes the binding as soon as it returns true. If the fragment stops in the window before `onServiceConnected` runs, the flag is still false, the unbind is skipped, and the connection leaks. The flag tracks the wrong event: it says "connected" when what unbinding needs to know is "bound".

I considered keeping the callback assignment and adding a separate pending flag. Using the return value of `bindService` is simpler and exact. A false return means no binding exists, so we still skip unbinding, which is right because unbinding an unregistered connection would fail. I need to check whether the callbacks, especially `onServiceDisconnected`, touch the flag in a way that now conflicts. I also need to check whether the flag is cleared after unbinding. The sibling SoundCloud item fragment has the same pattern and needs the same fix, plus clearing the flag after it unbinds.

A test should open an item page, pause and stop the activity before the service connects, and then assert that the fragment's `mPlayerConnection` is no longer among the application's bound service connections.